When a file download cannot start, the download dialog stays open and the user is stuck looking at it. This happens if the URL request fails, returns no usable URL, or resolves to a save path outside the app's folder. In every such case the dialog should close, and the error toast should still appear.

The code requests a download URL with a Volley JSON request. On success it first checks that saveFilePath resolves inside SDcardUtils.getAppRootDir(), then starts mLoadFile. Three paths abort early. The path check rejects the file, or no URL comes back; both show "获取url出错" and return. A network failure only logs the error and calls dismissProgress(mContext). None of these paths closes the download dialog the user opened. Nothing is downloading, so nothing will ever close it, and it hangs around.

I'll call closeDownloadDialog() on each of the three abort paths, just before the toast on the two success-branch failures. The success path starts mLoadFile and probably closes the dialog later through the handler, so it stays as it is. I still need to check that closeDownloadDialog() tolerates a null or already-closed dialog, and that it runs on the main thread. Volley callbacks normally are. A test should cover each failure branch, including a "../x" path, and assert that the dialog is dismissed and no file is written.